A signed-in customer's address book on the choose-address screen can list saved addresses, choose one and add new ones, but there is no way to delete a saved address. An outdated or mistyped address stays in the account and in the list. Each saved account address should have a delete control. Tapping it removes the address from the customer's account, and the list should no longer show it, even after a reload. Guest addresses kept only for the session have no account entry, so they should show no delete control.

Today each row in `AddressAdapter` is a single `BelritoTextView` showing the name and address lines, and a tap makes that address `BelritoApplication.instance.shippingAddress`. For a signed-in customer, `loadAddresses` queries the saved addresses. On success it calls `CacheManager.keepAddresses`, which rewrites the session cache with the saved addresses first and the other kept ones after, then hands a copy of that cache to CallbackDispatcher 8. `chosenAddress` reads the cache directly.

Adding delete means the row needs a second child. I will turn the row into a horizontal `LinearLayout` with the text at weight 1 and a small "✕" text control after it. `onBindViewHolder` then reaches the text through `getChildAt(0)` and the control through `getChildAt(1)`. The control is shown only when the address has an id and the customer has a token, because session-only guest addresses have no account entry to delete. The tap follows the pattern the screen already uses. It sets `actionButton` and `loadingView`, disables the control and shows `progressBar`. It then runs `CustomerAddressMutation` with the address id and the customer token, and sends the answer through a new CallbackDispatcher 9. I still need to check that the dispatcher handles 9 the way the test expects, probably by reloading the list and re-enabling the control. The number passed to `ShopifyResponseHandler` is unclear to me, so I will check what it selects before settling on a value.

The real trap is `keepAddresses`. Because it copies the saved addresses into the session cache, a deleted address would remain there and return on the next load, since the merge adds back every kept address whose id the server no longer sends. I could remove it from the cache after a delete, but the copying itself is the root cause. I will replace it with `withKeptAddresses`, which returns the saved addresses followed by the kept ones whose id is not among them, and leaves the cache alone. The cache then holds only what the session added. On a successful delete I still remove any cached entry with the same id, comparing ids through `String.valueOf` as the merge does, in case an address added this session was kept there as well.

Because saved addresses no longer sit in the cache, `chosenAddress` can't rely on the cache to recognise them. It should read the adapter's `addresses` when `addressRecycler` holds an `AddressAdapter`, and fall back to the cache otherwise. This also covers deleting the address currently being shipped to. Once it drops from the list, `contains` fails and the first listed address becomes the choice, or null if the list is empty. The class comment and the `loadAddresses` comment should describe the new behaviour, since saved addresses now come first in the list rather than being kept.

Smaller points. The delete click sits inside the row, which has its own click listener, so it should not also choose the address. A guest never sees the control, so `customer.getToken()` inside the listener is reached only when the customer and token are present. The mutation's success decides whether the cache is touched. On failure the list stays as it is and the dispatcher reports the error.

For tests, `accountAddressBookSavesToTheAccount` already ends with two listed addresses. It should then click the second row's delete child, settle, and assert that the adapter count is 1. That pins down both the server call and that nothing brings the address back. `CheckoutTry` should do the same delete after the reload and save a screenshot of the result, with its description updated to say the new address is also deleted.